The service layer reports duplicate-record errors by throwing ServiceException with the bare literal 1001. This happens in EmployeeService for duplicate login IDs and duplicate employee names on both create and update, and in the same way in CustomerCompanyService. The number says nothing about what it means. It is easy to mistype, and it cannot be searched for or documented as one concept. Duplicate-entity failures should carry a named, shared error code so that callers and maintainers can tell what the code means and rely on it being consistent.

In EmployeeService, both the add path and the update path check for conflicts before saving. The add path counts users with the same loginId and employees with the same employeeName. The update path looks up a user with the same login and compares userIds, and it counts other employees with the same name while excluding the current employeeId. Each of these four checks builds a Chinese "already exists" message with CommonUtils.formatString and throws new ServiceException(1001, errMsg). CustomerCompanyService repeats the same 1001 for duplicate company names. The meaning "duplicate entity" lives only in whoever remembers it.

I want one named constant in the service exception package, ErrorCode.DUPLICATION_ENTITY, and every duplicate throw should use it. It should live beside ServiceException because that is where callers already look for error semantics. Setting up an enum or an exception subclass per error is more than this needs. The ServiceException constructor already takes a code, so a constant slots in with no change to its signature. I'll assume the constant keeps the value 1001 so that anything downstream that compares the numeric code keeps working. That needs confirming when I define it, and I should also look for any handler or page that matches on 1001 directly. The messages and the conditions of the checks stay exactly as they are.

The web actions have the same problem with magic dictionary IDs, such as getList(1L) and getProjectAttriList(701L), so I'm moving those behind a DictionaryID constant in the same pass. A test should trigger each duplicate case: same login on add, same name on add, another user's login on update, and another employee's name on update. It should assert that the thrown code equals ErrorCode.DUPLICATION_ENTITY. It should also check that updating an employee with its own unchanged name and login does not throw.